The commodity diagnosis screen test opens the basic index with a programmatic click, not the way a user does it. It should open that panel with a real touch on the control, so a pass means a finger on the screen gets the same result.

Right now `managementCommodityDiagnosisShowsTheBasicIndexWhenOpened` calls `performClick` on `mOpenTheBasicIndexRL`. That only fires whatever click listener is attached. If the screen reacts to the touch stream on that row, the test may pass through a path users never take, or it may miss a break in the touch handling. Sibling tests are moving the same way, which suggests this is how these screens should be driven. The login agreement tick now gets a tap, and the inventory search now taps `mRightRL` instead of calling `onToNextSearchItem(null)`. So I'll use `TestSession.tap` here too rather than a custom gesture.

I'll tap at half the view's width. The helper takes a horizontal position, and the centre is clearly inside the control. One edge case: if the view hasn't been laid out, its width is zero and the tap lands at the left edge. That is probably fine after `launch`, but it's worth checking. The file needs an `android.view.View` import. The test should still pin down that "2.35", "356.4", "320" and "51.9%" appear once the panel opens.